The Google Maps directions service no longer builds against the updated shared error type and the newer HTTP client. It still uses the old way of checking for network errors, the old field names for HTTP errors, the old style of reading the request URL, and the old accessors for origin and destination. It should compile again and behave as before: only network errors are retried, and HTTP failures keep their details.

Right now the retry loop calls isNetworkError() as a function on the ApiError. The request is built from request.originString and request.destinationString. The failed request's URL is read with request().url(), the OkHttp 3 method style. HttpError is built with code, message and body. The shared ApiError now exposes isNetworkError as a property and takes errorCode, errorMessage and errorBody. The client exposes request and url as properties. The request type now offers getOriginString() and getDestinationString() as functions. The other services (the chat, busy-hours and return-booking APIs) are moving the same way, so I follow their lead instead of adding local adapters or aliases.

Either.Success now seems to need a non-null value, so response.body() needs !!. The comment above it says the body can be null even on success, so a null body will now throw. I still need to check which exceptions the surrounding catch handles, and whether that case becomes a crash or an error result. Tests should check three things: network errors are retried with the delay, HTTP and parse failures return straight away, and an HTTP error keeps its URL, status code, message and error body.